ForwardingCallback declares that it implements reactive.Consumer, a local consumer type, and not RxJava's Consumer. As a result it cannot be handed to RxJava subscribe calls that expect io.reactivex.functions.Consumer. It should implement the real RxJava interface, the same way the other callback adapters are being moved.

ForwardingCallback is one delegate that serves several unrelated callback interfaces. Each interface method casts target to its own type, so calling the wrong one throws ClassCastException. Its consumer side is typed as reactive.Consumer. RxJava operators only accept io.reactivex.functions.Consumer, so passing this object to a subscribe or doOnNext probably needs a cast or an adapter, or it does not compile at all. GenresCallback, DispatchCallback and several other adapters are getting the same fix. I want ForwardingCallback to use the io.reactivex one those classes use, not the rxjava3 variant that some others pick.

The fix is to import io.reactivex.functions.Consumer and list it in the implements clause as a raw type. That matches the Java siblings and keeps the existing accept(Object) signature valid. ve_2.a_2, the criteo s_2.a_2 interface and LoginClient.OnCompletedListener stay as they are. RxJava's accept declares throws Exception, and an override may throw less, so the current body should still compile. I should check whether anything still depends on reactive.Consumer. A test should pass a ForwardingCallback to an RxJava Consumer parameter and check that accept forwards to the target.